Assets whose ids contain characters that cannot appear in a file name, such as "c:1", are not handled reliably by publish sync. Such an asset is saved under a cleaned-up file name (c_1.mp4). After a later publish that still lists it, it should still be found by its own id, just like ordinary ids such as "a". If it fails verification, the error report should name it by the id the server sent. Otherwise the player may lose or refetch content the manifest says to keep, and error reports become hard to match to assets.

The publish test builds a manifest from the assets "a", "b" and "c". After the second publish it checks six things: only the new asset was downloaded, the manifest was posted as active, the active and previous manifests were rotated, "b" was pruned from the index, "a" is still there, and the status is PLAYING. Every id in the fixture is a plain letter, so an id that changes when turned into a file name is never tested. The comment I am adding records that "c:1" is stored as c_1.mp4. I suspect the keep-or-prune step, or the index lookup, somewhere compares ids with names taken from files on disk. If so, a cleaned-up name never matches its id, and the asset is dropped even though the manifest still lists it. I need to check the store and the index to find where that comparison happens.

I do not want to undo the cleaning, turning c_1 back into c:1. That mapping is lossy, because c_1 could have come from several different ids. I also do not want to reject such ids, since the server is free to send them. The sturdier approach is to treat the manifest id as the key everywhere: in the index, in pruning and in telemetry. The cleaned file name should be only the storage detail for that key. One edge case still needs a look: two different ids that clean to the same file name.

For the test, I rename the fixture "c" to "c:1" rather than adding a fourth asset, so the existing flow covers it. After the second publish, the only asset request must be /assets/c:1, "b" must still be pruned, and both "a" and "c:1" must be found by lookup. In the checksum-failure test, "c:1" gets the bad hash. The error report must carry assetId "c:1", errorCode CHECKSUM_MISMATCH and publishId "pub-3", no ready call may be posted, and the pending manifest must be removed.